The test driver can only click the first view it finds with a given id. Tests that must tap a particular row of a list, where every row shares the same view id, have no way to pick a later row. They need a way to click the n-th matching view on the screen in front.

Today click(id) calls find(id) and performs a click on whatever that returns. If nothing is found, it falls back to drawerEntry on the decor view, then settles. In a list every row reuses the same layout, so the same id shows up many times, and a single-id lookup can only ever reach one of them. I'll add an overload, click(id, n). It walks the current window's decor view recursively and gathers every view whose id matches, in traversal order. Then it clicks views.get(n). The old click(id) simply delegates with n = 0.

For n = 0 I keep using find(id) rather than the first collected view, so existing tests keep today's behaviour exactly. That includes the drawer fallback when find returns null. For n > 0 an index past the end throws from the list rather than trying the drawer, which suits a test. A test should check that clicking the second row with a shared id opens that row's item, not the first row's.